The rights-tip classes look up their strings through the AppResources.StringRes indirection in common rather than through the app's generated R class. The tips should resolve titles, membership prompts and preference keys directly from the app's own string resources, so that the indirection is no longer needed.

DualSpaceRightsTip builds its title and its second line through AppResources.StringRes. The title is rights_dual_space_title. The second line is join_membership_diamond, formatted with the CNY and USD prices from ServiceRegistry.getPay(). Its sibling tips use the same indirection for their titles, their join_membership_* lines, and the preference keys they write in applyRights: DiamondRightsTip writes nt_dial_key_mark_enable, FakePinRightsTip writes nt_fake_pin and VipRightsTip writes nt_key_backup. I want every one of these lookups to go through com.elrolix.secret.calculator.R.string. Changing a single file would leave the package mixed, so I switch the whole rights package together. I keep each resource name, each format argument and each preference key exactly as it is, so the text and the stored settings do not change.

The main risk is a resource that exists behind AppResources but is missing from the calculator R, or whose id is different there. The compiler catches a missing name. A different value is harder to catch, because the preference keys are stored on the device. I still need to check whether anything else uses AppResources before I remove it. A test should confirm that each tip's title and second line render with both prices. It should also confirm that applyRights writes to the same preference keys as before.